The disk cache never expires anything. An entry written an hour ago still counts as cached even when the cache is built with a one-minute maximum age, so stale network responses keep being served. Entries should count only while they are younger than the configured maximum age.

Right now isCached checks f.lastModified() < System.currentTimeMillis() + maxAgeMillis. Any file written in the past has a modification time before now, so with a non-negative maxAgeMillis every existing file passes. The maximum age does nothing, and the existing comment even says so openly. The constructor's javadoc describes maxAgeMillis as an offset added to the current time, which encodes the same mistake. I'll compute the entry's age as now minus lastModified and require it to be strictly less than maxAgeMillis. I'll also reword the javadoc and the inline comment so they say the entry counts for that long after it was written.

A file stamped in the future gets a negative age, so it still counts. A zero max age means nothing stamped at or before now counts. The test should write an entry, see it returned by get, back-date the file by an hour with a 60000 max age, then expect isCached to be false and get to throw CacheMissException. Whether get routes through isCached probably needs a look.